ServiceHelper passes bare numbers to Android APIs: 0 as the shared-preferences mode and 128 as the package-manager flag. A comment is needed to explain what 128 means. It also imports TrackerState and reads TrackerState.config into a local variable that nothing uses. This makes the code hard to read and review. The file should say what it means in the platform's own terms and carry no dead reads, with behaviour unchanged.

Today, for every kind except 5, ServiceHelper opens the "odt_storage" preferences with mode 0. The backend lookup calls getServiceInfo with 128, and a comment explains that 128 is GET_META_DATA so that metaData gets filled in. In the fallback-tracking branch, TrackerState.config is read into a local called config that is never used afterwards. The URL comes from the "fallbackTrackingUrl" query parameter and goes through UrlTools.normalizeUrl. A ping goes out only when the result is non-null and non-empty.

I'll use Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which have the same values, so nothing changes at runtime. The comment can then just say why the flag is needed. The constants make the bare number redundant, and a comment is easier to let go stale than a name. I'll drop the unused local and the TrackerState import. Before removing the read, I should still check that TrackerState.config has no side effect like lazy initialisation that other code relies on. The same literal-to-constant cleanup is happening in DeviceUtil, ModeDispatcher and AnalyticsReporter, so this file should follow suit. Tests should show that the preferences are still private and that backend metaData is still resolved from the service declaration. The fallback ping should still fire only for a non-empty normalized URL.